The panic-buying share presenter calls its two PHP endpoints (scare-buying share info and gift-package creation) through hard-coded absolute hosts. Across the app these hosts are inconsistent. Requests should resolve through the app's central PHP API base, so switching environments or hosts does not mean editing every presenter.

In PanicSharePresenterImp, the share-info request and the CreateGiftPackage request each pass a full literal URL to RestAction.getByPhp, with the host baked in. Other REST classes do the same with different hostnames, so no single place decides where PHP traffic goes. I am replacing each literal with UrlConfig.get_php_api_url(false, path) and passing only the relative path, "portal/scarebuyingshare/ScareBuyingInfo" and "portal/scarebuyingshare/CreateGiftPackage". This matches how the sibling classes are being converted, instead of adding a per-class base constant.

The paths carry no leading slash because the other call sites pass bare paths. SkinChangePresenter even strips one with substring(1), so the helper probably adds the separator itself, though I still need to confirm that. Params, handler classes and event tags stay as they are. A test should check that both requests resolve to the configured PHP base plus these exact paths, and that the "share_principle_tag" and "gift_package" handlers are still used.